In the key-press sounds list adapter, the list of sounds and each bound item are named as if they were languages. This is probably left over from the language picker. It misleads anyone reading or changing the sound selection screen. The names should describe key-press sounds. Behaviour should stay exactly the same.

KeyPressSoundsAdapter takes a List<KeyPressSounds> in a constructor property called languages. onBindViewHolder pulls each element into a local called language and reads its resourceName, resourceIdDrawableTop and resourceIdDrawableBG. getItemCount returns languages.size. The names probably come from copying the language selection adapter. Nothing is broken at runtime, but reading "language.resourceIdDrawableBG" inside a sounds adapter suggests the wrong data model. I'll rename the property to sounds and the local to sound.

The property is private, so no caller can refer to it by name. Call sites that pass it positionally keep working. Any call site using a named argument would still need a look. The rename is mechanical, and behaviour doesn't change: text, top drawable, background and item count all come from the same fields as before. The separate LanguageSelectActivity tidy-up, renaming isDialogShown to walkThroughShown, is the same kind of clarity fix. No new test is needed beyond checking that the build still compiles. If a test exists, it should still see the same item count and bound resources.